Code that hands files to Android's download manager has no way to find out when a download has actually finished, or whether it worked. Callers need a blocking way, meant for a background thread, to wait for a given download id and learn success or failure before using the file.

The shared helper class has no download utilities today. Once a download is enqueued with DownloadManager, all we get back is an id, and nothing in the class reports when that id reaches a final state. Without that, a caller may try to read a file that is still arriving or that never arrived. I'm adding a static helper that takes the manager and the id and keeps asking DownloadManager.query with setFilterById until the status is STATUS_SUCCESSFUL or STATUS_FAILED. I'm choosing polling over registering a broadcast receiver for the completion action because it stays self-contained and needs no Context or lifecycle handling.

Edge cases: if the cursor is empty, for example because the download was removed, I treat that as STATUS_FAILED so the loop can't spin forever. I close the cursor on every pass. Pending, running and paused keep it waiting, with a 500 ms sleep between queries. An interrupt returns false so a cancelled worker can exit. It blocks, so it must never run on the main thread. I'll say that in the doc comment, and the call sites probably need checking. A test should pin down that successful returns true, failed or missing returns false, and that interruption ends the wait.